The `Start` harness finds the lock's overlay view with its own copy of the window-manager lookup: it pulls Robolectric's shadow window manager and picks the last application-overlay view. That logic should live in one place, so that any change to how the overlay is found also applies here. The rendered screen must not change.

Today, when a lock is active, `Start` gets the window manager from the lock's context and reads `ShadowWindowManagerImpl` via `Shadow.extract`. It takes the last view whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. If there is no such view, it falls back to the top activity's decor view. This is a copy of overlay-finding logic. Since no other file needs to change, `Setup` probably already exposes an `overlay` helper that takes a context, though I still need to confirm that it does the same thing, including returning null when no overlay exists. I reuse that helper instead of keeping a second copy here. Two copies would drift apart if the selection rule ever changes.

After the switch, the `WindowManager`, `ShadowWindowManagerImpl` and `Shadow` imports become unused, so I drop them. The `lock?.let` wrapper stays, so a null lock still yields null and the code still falls back to `top.window.decorView`. The width and height still come from the decor view. A test should check two things. With the lock's overlay present, the rendered screen is that overlay view. With no lock, or no overlay, rendering uses the activity's decor view.